The price-gated ad handler keeps all of its price decision logic inside its loader-switch callback. Nothing else can reach that logic: there is no separate hook on the controller base class that other callers or subclasses can invoke or override to treat a loader's price outcome on its own. The handler also reads the chain's shared fields under generic names that say little about their role in the price flow. I want the price outcome handling to be its own overridable entry point, with the switch path still behaving exactly as today, and the handler's code readable on its own terms.

Today `PriceAdHandler.onLoaderSwitched(parent, otherLoader)` does everything. If `parent` is non-null it reads the eCPM and logs. It then checks `isPriceValid(parent)`. When the price is valid, it appends to the debug log according to whether `AdConfig.isMaxPriceMode()` or `isPriceCapMode()` is set, and records the loader. Otherwise it appends, records, calls `cacheLoader(sourceName, parent)` and `notifyLoaderReady(parent)`. The base class declares `onLoaderSwitched` abstract, and `onSourceChanged` forwards into it. So the price decision is tied to the switch event and has no separate name.

I want a hook on `AbstractAdLoadController` for the result of a loader change, taking the same `(loader, previous)` pair. The base version does nothing, so other controllers need no change and are not forced to implement it. `PriceAdHandler` overrides it with the body that now lives in `onLoaderSwitched`. `onLoaderSwitched` becomes a one-line forward to it, so the existing path through `onSourceChanged` still reaches the same logic with the same arguments.

I could make the new hook abstract, or move the body up into the base class. Abstract would force every other subclass to write an empty method. Moving it up would drag price-specific checks into the generic chain. I could also leave it all in `onLoaderSwitched` and have callers call that, but then the price outcome has no name distinct from the switch event. A no-op default plus an override keeps the change local to this handler.

On naming, I plan final instance fields in the handler that alias the inherited ones. `positionLabel` mirrors `adPosition`, `loaderLabel` mirrors `sceneId`, `logTag` mirrors `traceKey`, `statusTrace` mirrors `debugLog`, and `cacheId` mirrors `sourceName`. I'll use them throughout `onLoaderResult`, `cacheLoader`, `isPriceValid`, `clearPlacement` and the `logPrefix` built in the constructor. Field initializers run after `super(srvConfig)` returns and before the rest of the constructor body, so `logPrefix` sees populated values. But these are copies taken at that moment. `positionLabel` is an int copy. The string aliases hold whatever reference the base field had then. `statusTrace` points at the same `StringBuffer`, so appends still land in the shared log. If the base class ever reassigns `sceneId`, `traceKey`, `sourceName`, `adPosition` or `debugLog` after construction, the aliases would lag behind. I need to check whether anything in `AbstractAdLoadController` or `AdChainNode` mutates those fields later, especially `sourceName`, which now feeds the cache key.

Edge cases stay the same. A null `parent` still does nothing, and the `else` branch still caches and notifies only when the price check fails. Inside `cacheLoader` and `clearPlacement`, a valid loader whose price passes still returns early with a warning instead of calling super. No other controller changes behaviour, because they inherit the empty hook and keep their own `onLoaderSwitched`. I should also grep for callers that might now want the new hook directly, rather than the switch event.

Tests should pin down a few things. Calling `onLoaderSwitched` and calling the new hook on a `PriceAdHandler` give identical outcomes in both the valid-price and invalid-price branches. The invalid branch caches under the same id as before and notifies readiness exactly once. The `logPrefix` text is unchanged. A non-price subclass is a no-op when the new hook is called. If any base field turns out to be reassigned after construction, a test should show that the alias and the base field still agree at the time they are used.